TouchEvent holds two integer values that it calls x and y precision. They are carried through every copy constructor and then passed as the last two arguments when a MotionEvent is rebuilt for a child view. In that call the precision slots already take fixed float values, so these two integers really serve as the device identifier and the edge flags. The misleading names invite wrong use and make the dispatch path hard to reason about. The stored values should be named and documented for what they are.

Today TouchEvent keeps `xPrecision` and `yPrecision` as ints. The main constructor takes them, and all three copy constructors pass them through unchanged: the one that swaps the view, the one that replaces x and y, and the one that forces the action to MOVE. In TouchDispatchUtils they are the final two arguments of the MotionEvent that is built and sent to `child.dispatchTouchEvent`. They follow a pair of `100.0F` literals. In Android's long `MotionEvent.obtain` overload, the two float precision arguments come right before `deviceId` and `edgeFlags`, which are ints. So the values named "precision" probably land in the device id and edge flag slots. Whoever fills them is most likely reading `getDeviceId()` and `getEdgeFlags()`. The names are wrong, not the data.

I could instead make the fields real float precisions and stop hardcoding `100.0F`. That changes behaviour and the float-versus-int types, though. Renaming the fields to `deviceId` and `edgeFlags` matches what they already do and leaves the dispatched event exactly as it is. I keep the field order, the constructor parameter position and the types the same, so existing callers still compile. Their arguments just get accurate meaning.

Besides the constructors here, the field reads in TouchDispatchUtils need updating. Anywhere else that builds a TouchEvent from a MotionEvent still needs a look, to confirm it passes device id and edge flags in that order. A test should check two things. First, each copy constructor preserves `deviceId` and `edgeFlags`. Second, the MotionEvent dispatched to the child reports the source's device id and edge flags.